Several dialogs pass hard-coded numeric resource IDs for their theme, and some also for layouts, drawables and views, instead of named resources. These numbers break silently whenever resource IDs are regenerated. The dialogs should refer to resources by name, so renames or removals fail at compile time.

Right now DialogLiveFeedback.onCreate calls setStyle(STYLE_NORMAL, 2131952427). The comment above it admits the number must match a generated id in this build. The same number appears as the theme for DialogUploadAvatarFragment, DialogUploadGalleryFragment, DialogMiniCardManage, DialogLiveMore and DialogCommonLiveMore. Those fragments also inflate layouts, load drawables and find the gallery close button through raw integers. Any change to the resource table can make one of these numbers point at the wrong resource, or at nothing, and the compiler will not notice. The fix is to use the generated R constants: R.style.UserMiniDialog for the theme, and the named layout, drawable and id entries elsewhere. In this file that also means importing com.velmerio.matchmaking.R.

I don't want to keep the literals and just update their comments, because that leaves the same trap in place. Looking each id up at runtime would only move the failure from compile time to runtime.

The numbers that are not used anywhere else need care. 2131493099, 2131493101, 2131231434, 2131231435 and 2131298893 each have to be matched to the right named resource, and those names have to exist in the module the file compiles against. Other files beyond these probably use the same literals and still need a check. A test should show that each dialog opens with the UserMiniDialog style. It should also show that the upload dialogs inflate their layouts, and that the gallery close button still dismisses the dialog.